In HomeActivity2's onCreate, the local TextRecord that gets filled with six string fields is named provisioningHelper. The name suggests it provisions something or helps with setup, but the object only holds text values. Readers could go looking for provisioning logic that isn't there. The same pattern shows up elsewhere, for example a record named mgr in ClearFileActivity. The local should be renamed so it says what it is, a text record, and should match the naming used for the same kind of object in the other activities. Behaviour must stay exactly the same.

At the end of onCreate, after the listeners are attached and hideOverlay() is called, the code creates a TextRecord called provisioningHelper. It assigns fixed strings to first through sixth and then shows a toast built from a string resource. None of these strings can be read as anything meaningful, and I won't try to interpret them. Within this hunk nothing reads provisioningHelper after the six assignments. What the record is for is unclear here, so I'm not going to claim anything about it beyond the fact that it holds text.

The only problem is the name. "provisioningHelper" describes a role the object doesn't perform, since its type is a plain record of text fields. The same thing happens across the project: ClearFileActivity uses mgr for its TextRecord, and in its click handler it uses stub1 and stub2 for a text value and a file name. I'll use record here and the same name in the sibling activities, so one kind of object is named one way everywhere.

I could give it a more specific name based on what the strings mean. I don't know what they mean, and a guess would repeat the same mistake the current name makes. record is true to the type and claims nothing more. I'll also keep the statement order and every literal exactly as they are, and leave the field names first through sixth alone, because those belong to TextRecord and may be used elsewhere.

The variable is a local, so renaming it affects only this method. I still need to look through the rest of onCreate, past the part I'm editing, to make sure nothing later refers to provisioningHelper. I also need to check that no other local or field in that scope is already called record, because that would cause a clash or shadowing. The two existing comments stay accurate as written: the block runs once in onCreate and not on each click, and the toast appears again whenever the activity is recreated. The toast line keeps its resource id and LENGTH_SHORT. I'll rename the matching locals in ClearFileActivity at the same time, and probably in other activities that follow this pattern.

There's no runtime behaviour to check beyond "nothing changed". A reasonable check is that the project compiles and that launching the activity still shows the same toast exactly once per onCreate, including after a configuration change. If there's an instrumentation test for this activity, it should assert that the toast text comes from R.string.pmrgtmgqcxzhijefed, so a later refactor can't quietly drop the toast or change its message.